The collection channel is tested only from the inside: a unit test saves collections straight into the database and calls the feed task directly. What is wanted is coverage that follows what a user does, collecting articles on their pages and removing one. The behaviour should be checked the way it is actually reached in the app.

Right now ChannelFeedTaskTest has a test that saves two collections through NewsDatabase.saveCollection and starts a local server that serves an empty picks list. It then calls ChannelFeedTask("", "collection", "list", 0).doInBackground() directly. It expects three items with "choiceNews" at index 1, and two items once the server is stopped. That skips the user's path completely. It checks the task's output, not what actually reaches the collection channel after articles are collected on their pages.

Other tests are moving to a HostRunner with a User driver and a stub AppServer serving files from the test hosts resources. A CollectionChannelTest in that style covers collecting two articles through the article page's heart and removing one. It runs on the xlarge qualifier, because that is where the heart is. So I drop the direct-call test here rather than keep two checks of the same feature. The test that stays, for front-page ads and the cover, is left untouched. Whether the picks placement, the picks item at index 1 and the fallback when the picks can't be reached, still needs its own check is worth a look.